The address verification view model still depends on types and helpers whose names are unclear: its observable fields use an unexplained generic holder, its document pairs use a two-value type read through a field called `b`, and its background calls pass scheduler arguments that are impossible to interpret at a glance. It also imports the success and error result types from a package path that the rest of the task code no longer uses. The view models should use the standard lifecycle, pair and RxJava types and the shared result types, with no change in behaviour, so the code builds and reads consistently.

Right now every observable field in AddressVerificationViewModel, from addressCategory to validationState, is declared and built as `r_2<...>`. The document fields (frontDocument, cedulaPhoto, supportingDocumentPhoto) hold `d.i.m.b_2<String, String>`, and the submit path reads the URL from that value with `.b`. The three repository calls pass `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as the first two arguments to subscribe. The callbacks take SuccessResult and ErrorResult imported from `app.mobile.main.base.task.Result`. The other view models I'm updating import the same types from `app.base.task.Result`, so this file's import is the odd one out and probably no longer resolves.

The fix is a straight type substitution. `r_2` is used exactly like a mutable live value: it is constructed empty, exposed through getters, and written with setValue and read with getValue. So MutableLiveData from androidx.lifecycle fits. The two-value type becomes androidx.core.util.Pair, and `.b` becomes `.second`. I'm keeping the second element rather than switching to the first. IdUploadViewModel publishes the local file path together with the uploaded result, which suggests the second slot holds the uploaded URL, and that is what documentUrls needs.

For the scheduler arguments, the callbacks call setValue on the live data directly, which has to happen on the main thread. So the second argument has to be the main-thread scheduler, and the first is probably the background scheduler the work runs on. I'll pass Schedulers.io() and AndroidSchedulers.mainThread(), written as fully qualified names at each call site, just as IdUploadViewModel does. One alternative is to keep the unclear aliases and only fix the Result import. That would fix the build but leave the file as hard to read as before, and out of step with the sibling view models that move to the standard names at the same time.

The edge cases sit in the submit and validation paths. Submission adds URLs in a fixed order: the front document first, then the cedula photo only for the barangay category when the dry seal answer is "no", then the supporting photo when the name-on-document answer is "no". Only barangay carries an expiration date. Moving from `.b` to `.second` must not change which element is added or the order it is added in. In the validation switch, the local variables for upload_document, upload_cedula and upload_supporting_document change type to Pair, and their null checks and the resets of validation state stay exactly as they are. The getters change their declared return type. Callers that store the result in a typed variable therefore have to move to MutableLiveData and Pair as well.

Other files change in the same way. CashoutEnterAmountViewModel and IdUploadViewModel move to MutableLiveData, Pair, the RxJava schedulers and `app.base.task.Result`, and ChartViewModel moves to MutableLiveData, the RxJava schedulers and `app.base.task.Result`. Any fragment or activity that observes these getters, or builds a Pair to put into frontDocument, cedulaPhoto or supportingDocumentPhoto, still needs a look to confirm it uses the new types. The dependencies also need to provide androidx lifecycle, androidx core and RxJava's Android schedulers.

A test should set up a barangay submission with both "no" answers and a set expiration date, then assert that documentUrls holds the second elements of the front, cedula and supporting pairs in that order. A non-barangay category should leave documentExpirationDate null. The tests should also check that loadCities and loadAddress still push their results into cities and into kycAddress, with the schedulers swapped for trampoline ones under test.